This push business service still calls its null checks and string comparisons through a helper class with short, unclear method names, and it forwards incoming pushes through a send method whose name no longer says what it does. It should use the standard Kotlin runtime helpers with descriptive names and the push-specific send method, matching the other process services that are moving at the same time. Behaviour must not change: setting keys are stored as before, "pull" bodies are still split into "local" messages, and the 1004 and 1014 paths work as today.

Right now every guard and comparison in PushBusinessService goes through Intrinsics from an oddly named package, with overloads all called a. Which one is meant depends only on the arguments. A single String argument reports a null parameter: "process", "msg", "value" and "msgBody". An object and a name report a null expression: the context, key, bundle, channelBizMsg and appContext checks. Two objects are an equality test: every key match in the 1002 loop and the "pull" channel check in 1003. Reading the file means decoding arity each time, and nothing else in the project should keep depending on that helper, since ResidentBizService, PushMainService and HomeFragment are switching to kotlin.jvm.internal.Intrinsics as well.

I map each overload to its named counterpart in kotlin.jvm.internal.Intrinsics. The one-argument parameter check becomes checkNotNullParameter. That method needs the value as well, so I pass the variable the surrounding if already found to be null. The helper throws, so the trailing throw null stays as an unreachable marker that keeps the control flow obvious. The two-argument forms need more care, because a(Object, String) and a(Object, Object) look alike. I decide by context. Inside an if condition comparing a literal key or "pull" with a variable, the call is areEqual. Standing alone before a value is used, it is checkExpressionValueIsNotNull. If I put a null check inside one of the 1002 if conditions it would not compile, because checkExpressionValueIsNotNull returns void, but an equality test standing alone would still compile and silently drop that null check, so I check each one by hand.

areEqual has to handle null on either side, and two cases depend on that. In 1003 the channel comes from getString and can be null. areEqual("pull", null) must be false, so the code falls to the else branch, which breaks on a null or empty channel. In the set_lang branch, checkNotNullParameter(string, "value") is reached only when string is null, so it still throws exactly where it throws now. I keep argument order as it is, literal first, so nothing about evaluation changes.

The forwarding calls in 1003 change from MediaPushUtils.sendBusinessMessage to sendPushMessage, which says better that these are push deliveries. That method lives in another class. I still need to confirm it exists there with the same parameter order: id, body, channel, descriptor. I also need to confirm that no other caller is left on the old name. The "pull" path passes a null id and "local" for each parsed entry, and the direct path passes msgId and the channel. Both should stay that way.

Beyond this file, the build has to resolve kotlin.jvm.internal.Intrinsics. That is probably already true, since the sibling services import it too. I should also search the rest of the project for remaining imports of the old helper, because leaving a mix would keep it alive for no reason. The key names in the 1002 loop and the preferences file name stay untouched, because PushMainService sends push_show_limit, push_notification_limit, broadcast_trigger_interval and poll_msg_interval and must stay in step.

A test should send a 1002 bundle with each recognised key and check what lands in preferences. That includes a negative push_show_limit being skipped, 0 being written, and an unknown key being ignored. For 1003 it should check that a "pull" body with several data entries produces one message per entry on channel "local", and that a null channel sends nothing. Finally, constructing the service or calling onMessage and parseDataList with null should still throw.